The binding class for the edit-alarm screen is named EditAlarmBinding. It does not follow the usual view-binding convention of naming the binding after its layout file, activity_edit_alarm.xml. It should carry the conventional name so readers and tooling can match it to the layout, and every user of it, including the tests, must keep compiling.

The binding class inflates R.layout.activity_edit_alarm. Its name, though, drops the "Activity" prefix that view binding would normally derive from that layout file. So anyone looking for the binding of activity_edit_alarm won't find it under the expected name. I'm renaming the class itself, along with its private constructor and the return types of inflate and bind, to ActivityEditAlarmBinding. Fields and ids stay as they are, so no caller has to touch a view reference.

Every reference has to follow. That means the import and the lateinit binding property in EditAlarmActivity, the local variables in EditAlarmClickListener, and, in AlarmJobsTest, the type of the variable returned by e.getBinding() and the parameter of the Days helper. Other references probably exist elsewhere and still need a search. The tests need no new assertions. It is enough that they compile and still drive hourPicker, minutePicker, amPmPicker and the day buttons through the renamed binding.